In the navigation host, the settings screen is only a placeholder. It shows a Back button, a title, and four loose buttons for adding files, adding a folder, backing up favorites and restoring them. It should show the real settings content, whose own requests to close or to back up or restore favorites are carried out by the host. The system back gesture also does nothing useful inside the host today. While there is more than one screen on the stack, it should go back one screen instead of leaving the activity.

Right now `screen` draws a column for every key other than home: a back button wired to `onBack`, the title, and for `SettingsRoute` four extra buttons bound to `nav.addFiles`, `nav.addFolder`, `nav.backUpFavorites` and `nav.restoreFavorites`. None of that is the real settings UI. The back gesture is not wired into the composition at all, so `BackRegistrar.onBackPressed` always goes straight to its fallback.

For settings I'll branch early and remember a `SettingsViewModel` in the composition. I build it from the `SettingKeys` and `AddonManager` in the current scope, then render `UiParcelHelpers.SettingsContent`. The view model reports what the user wants through its `effects` flow, so I collect that flow in a launched effect keyed on the model. `CloseSettingsEvent` maps to `onBack`. `BackupEvent` maps to `backUpFavorites` when `save` is true and to `restoreFavorites` otherwise. I'd rather not thread the activity callbacks into the screen itself. The add-files and add-folder buttons go away. I assume the settings content covers those itself, but that still needs a look.

For back, I register a handler in the composition while `entries.size() > 1`, so it is only active off the root screen. The handler adds `onBack` to a list on the activity's `BackRegistrar` when remembered and removes it when forgotten. `onBackPressed` calls the most recently added handler and falls back only when the list is empty. The handler only registers when the context is a `ComponentActivity`. The host test should change its "Back up" tap to "Restore" and expect a "restore" call. It should then press back on the activity, idle the looper, and assert that home is visible again.